The wrong-book list screen calls the shared utility library through short, unclear method names: single letters for building styled text, showing toasts and logging. Nobody can tell from reading it what a call like `.p(...)` or `ToastUtils.A(...)` does. That makes the screen hard to review and easy to break. I want these call sites to use the library's ordinary, descriptive API names, matching the cleanup happening across other screens. Behaviour must stay the same: the subject-selection prompt keeps its colours and bold text, and the same toasts and log output appear.

Today the fragment builds the "no subject chosen yet" prompt with `SpanUtils.x(...)`, then chains `.a`, `.p` and `.k` for each segment and closes with `.j()`. It shows toasts with `ToastUtils.A(resId)` when the camera permission is missing or when delete is pressed with no `ids` selected. It logs the time-picker selection with `LogUtils.m(tag, msg)`. Other screens are being moved to the descriptive names of the same library, and their styled-text chains line up one for one. `x` becomes `with`, `a` becomes `append`, `p` becomes `setForegroundColor` and `j` becomes `create`. In the same files `ToastUtils.A` and `ToastUtils.C` become `showShort`, and `LogUtils.m` becomes `eTag`. So I can translate these calls directly, without rewriting any logic.

In the prompt, `k()` comes after every segment. In the dialog file the matching spot becomes `setBold()`, so here each segment becomes `append(...).setForegroundColor(...).setBold()`. The grey text and the red wrong-book name stay bold, as they are now. I keep the chain in the same order on purpose. The span setters apply to the segment appended just before them, so if I reorder the calls, the colour or bold lands on the wrong text. The resource-id toasts map to `showShort` with the same string ids. The picker log keeps its tag and message, and because it maps to `eTag` it still logs at the same level.

I could add local wrapper helpers instead, but that would only put another layer on top of names the library already offers. Calling the real API is clearer and matches the sibling files. The time-picker builder also has unclear type names, `z1.b_2` and `b2.g_2`. I am leaving it alone here because its descriptive equivalents still need a look. The imports in this Java file may need checking too, since the Kotlin files swap theirs.

Verification is mostly behavioural. The prompt's `TextView` should hold foreground-colour spans with the right colours and bold style spans over all three segments. The red span must cover exactly the entity name. Pressing delete with an empty selection should show the "please select" toast and open no confirm dialog.